In the multiple-choice quiz, answers are graded wrongly for one arrangement of the options, the one where the previous index is 0. Tapping the fifth answer box is checked against the fifth option, but that box seems to show the first option. So a right tap can be marked wrong, and a wrong tap can pass. After a wrong tap, the green "right answer" mark also lands on a box that does not show the right answer. Grading and the green mark should follow the text the learner actually sees in each box, so that scores and feedback can be trusted.

In AnswerClickListener.onClick, the branch for SelectionActivity.getPreviousIndex(activity) == 0 handles the current question, questions.get(getPasseRang(activity)). It compares option5 with correctAnswer. When they differ, it colours getTextPart5 with colorGrenat, sets the "La réponse est fausse" text and speaks an encouragement message. It then goes through option1 to option4 and paints whichever one equals correctAnswer on getTextPart1 to getTextPart4, one to one. That assumes text part N shows option N. For this arrangement, the boxes are probably filled shifted by one: text part 5 holds option1 and text parts 1 to 4 hold options 2 to 5. Under that layout, comparing option5 grades the wrong text. The highlight loop is also off by one, and it never checks option5 at all.

The fix I want is to change which option each view is compared with, and leave the views and the rest of the flow alone. The tapped view stays getTextPart5, and it is compared with option1. The green highlight then checks option2 against getTextPart1, option3 against getTextPart2, option4 against getTextPart3 and option5 against getTextPart4. The red mark on getTextPart5, the spoken message and the wrong-answer bookkeeping in between stay as they are. I would rather not reorder the views or the option fields where the questions are shown. Other branches and screens probably depend on that fill order, and only the comparisons in this branch disagree with it. I also fix the "Answer 5" header comment to say "Answer 1", so the next reader is not misled. The option comment labels get the same fix.

Before I commit to the shift, I need to confirm where the boxes are filled for previous index 0 and check that it really is option1 in text part 5, then options 2 to 5 in text parts 1 to 4. The other previous-index branches probably have their own mappings, and I should check them the same way, since the same mistake could be there. The correct-answer path of this branch also needs a look, because it might test option5 too. If two options share the correct answer's text, more than one box turns green. That was already true before this fix.

A test should pin the branch down. With previous index 0, a tap on text part 5 counts as right when option1 is correct. When option1 is not correct, text part 5 turns colorGrenat, and the box for the correct option turns colorVertMilitaire. For example, option3 correct should turn text part 2 green, and option5 correct should turn text part 4 green.